The app sends a hard-coded "2.5.2" as its PK-Version header on API and download requests. The optional-update dialog also shows "2.5.2" as the current version. Both go stale whenever the app version is bumped. The server and the user should see the version that is actually installed.

In ApiProvider, the request builder adds an Authorization header when a token exists. It also adds PK-Version set to the literal "2.5.2", then PK-Lang and PK-Platform. The same literal appears in Rest's header builder and in Utils where it sets DownloadManager request headers. UpdateOptionalFragment also passes it as the first format argument of the update description. Nothing keeps these copies in step with the build. After a version bump the server gets a wrong client version, and the dialog tells the user the wrong current version.

I'll use BuildConfig.VERSION_NAME everywhere, importing com.dalsavik.driver.BuildConfig in each file. That ties the value to the Gradle versionName with no new constant to maintain. A shared constant would still need manual edits. The header stays conditional on the token exactly as before. The fragment's comment needs rewording, since its first argument is no longer a fixed string. A test should check that PK-Version equals BuildConfig.VERSION_NAME on authenticated requests.